The coding-potential score in DnaTool's sliding-window calculation divides the summed A, C, G and T counts across the three codon positions by a window length that comes out two too small, because the window is inclusive of both ends. This inflates the nucleotide-frequency terms and skews scores, especially for short windows. Both places that compute this score should divide by the true inclusive window length.

The score in both places is a weighted sum. It has position-asymmetry terms built from the max/min ratios of tPos1..tPos3 and similar counts. After those come four frequency terms: aPos1+aPos2+aPos3 weighted 0.11, the C sum weighted 0.12, G 0.15 and T 0.14. Each frequency term is divided by window_end - window_start - 1. The counts run over the window from window_start to window_end, so the number of bases is window_end - window_start + 1, and the current denominator is short by two. The frequencies come out too high, and they can exceed 1. A window with window_end equal to window_start + 1 even divides by zero and gives a NaN or Infinity score.

The fix is to change the denominator to window_end - window_start + 1 in all four terms, in both the first computation and the second block that repeats it. If only one copy is fixed, the two paths give different scores. I'm not pulling this into a helper right now, to keep the change small. A test should check that for a window made only of one base, that base's frequency term equals its weight times 1.0. It should also check that a two-base window gives a finite score.